The generated data-binding classes in the reader module, such as the auto-pay checkbox component binding, refer to their layout resources in a form that does not match how the module's R class is normally referenced from Java source. As a result, the inflate and bind helpers probably do not compile, which blocks building the reader module and anything that depends on it. I want these bindings, and the similar ones in the main module, to resolve their layout ids through the standard R class so the project builds again.

Right now ReaderAutoPayCheckCompBinding imports com.dz.business.reader.R$layout and passes R$layout.reader_auto_pay_check_comp to inflateInternal in both inflate overloads and to bind. The dollar-sign form is unclear as a source reference. The layout ids live in the nested layout class of R, and javac normally resolves that as R.layout, not as a top-level type called R$layout in the package. So the import probably fails to resolve, and every method that uses it fails with it.

The simplest fix is to import com.dz.business.reader.R and write R.layout.reader_auto_pay_check_comp in the three places. I could instead import the nested class directly as R.layout and keep the short reference, but that would collide in readers' minds with other resource types. It also differs from how the sibling bindings should look, so importing R is clearer and consistent. The method signatures, the generic inflateInternal calls, the cast in bind, and the null, false arguments in the parentless overload all stay as they are; only the id reference changes.

The same pattern appears elsewhere. ReaderPayWayCompBinding and ReaderTopStatusCompBinding in the reader package need the same change. So do MainOcpcBookDialogBinding, MainUpdateAppDialogBinding and MainUpdateAppNoWifiDialogBinding, which import com.dz.business.main.R$layout. Other bindings with the same form probably exist and still need a search. A compile of both modules is the real check. A small instrumented test that inflates each binding and checks that its root view is non-null would confirm that the layout ids point at the intended layouts.